The customer order list doesn't behave properly. The list stays frozen, so it won't scroll or lay itself out. After a load finishes, the pull-to-refresh and load-more spinners keep spinning. Users should be able to scroll their orders, and the indicators should stop once a load completes.

Right now the setup calls mRvOrders.setLayoutFrozen(true) before it attaches the LinearLayoutManager and orderAdapter. A frozen RecyclerView ignores layout requests and scrolling. So the order list never lays out or scrolls properly, even once data arrives. That freeze looks unintended, and the direct fix is to pass false. Dropping the call entirely would work too, but setting it to false makes the intent explicit.

In the state-handling block, the only early return is the branch that calls mViewStateful.showProgress(). Everything after it, including the error-text handling, runs without ever resetting mViewSwipeRefresh. So a finished refresh or load-more leaves its spinner going. Right after that early return, I'll call setRefreshing(false) and setLoadingMore(false). That clears both indicators on the error path and on the data path, but not while progress is still showing. A test should check that the list scrolls once populated, and that both indicators turn off after a successful load and after an error.